The suspend-function continuation classes still hold and call into the donation-results use-case implementation. The fetch logic now belongs to a repository with its own method names, so these frames point at the wrong owner. Resuming a suspended donation-results load has to reach the repository that owns the work.

Right now GetDonationResultsContinuation keeps its state (flags, first, result) and a `repository` field typed as DonationResultsUseCaseImpl. On resume, invokeSuspend sets the sign bit in `flags` so the callee reuses this frame instead of building a new one. It then calls `getDonationResults(this)` on that use-case object. The suspending loader is moving to DonationResultsRepository as `loadDonationResultList`, so the field type, the constructor parameter and the resume call all have to follow it. If the frame is left pointing at the use case, resumption would run through the wrong class or not compile at all.

The sign-bit handshake only works if the method that creates the frame is the same one that checks for it. That means the resume call has to go to the same method that constructs this continuation. I keep the bit logic and the fields exactly as they are. The sibling frames move in step: GetDonationResultContinuation goes to loadDonationResults, GetAll and GetFor go to ParameterHistoryRepository, and DownloadReport goes to ResultAttachmentRepository. Any remaining callers of the old use-case constructors still need a look. A test should suspend loadDonationResultList, resume it, and check that it finishes with the right list and does not start a fresh frame.